When the alarm helper loads its alarm descriptions from the bundled resource file, it opens the resource stream and never closes it. Each load leaks a handle. The stream should be released once parsing finishes, including when parsing fails, and loading should otherwise behave as it does today.

Right now I pass `this.getClass().getResourceAsStream(ALARM_RESORUCE_FILE_NAME)` straight into `AlarmDescListDocument.Factory.parse`. Nothing keeps a reference to the stream, so nothing can close it. I can't assume the XMLBeans-style parser closes what it is given. If `parse` throws on malformed XML, the stream is definitely abandoned. So I'll hold the stream in a local `InputStream`, parse inside a try, and close in a finally. That covers both the normal path and the exception path. The surrounding method probably already declares exceptions that cover `IOException` from `close`, but I should confirm that, and also add the `java.io.InputStream` import if the file lacks it.

I'm choosing try/finally with an explicit null check over try-with-resources. The rest of this code is old-style, and I don't know the project's language level. The null guard matters because `getResourceAsStream` returns null when the resource is missing. In that case `parse` fails just as it does today, and I simply skip the close. One edge case: if `close` throws after a parse exception, the close exception masks the original one. That is acceptable here. A test should load the real resource and check that the descriptor array is still populated. Ideally it should also feed a stream that records whether it was closed and confirm it is closed after both a successful parse and a failing one.